The app's request builder subclass, AppRequestBuilder, overrides its fluent options under short, unclear names such as k0, f, g, i, Q, R, S, W, e0, f0 and j0. Callers elsewhere now chain the readable request API: listener, dontAnimate, dontTransform, error, placeholder, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform and useAnimationPool. Under those names the calls get no AppRequestBuilder-typed result, so a chain can lose the app type part-way. The builder should expose these options under their readable names and still return AppRequestBuilder, keeping its current behaviour.

Right now every override in AppRequestBuilder follows one pattern. It calls the same-named method on RequestBuilder and casts the result back to AppRequestBuilder<TranscodeType>, so a fluent chain keeps the app type. One exception is the listener override, currently k0. It calls super and then returns this, and a comment says the listener call and both load overloads do this so the caller keeps this exact instance. The problem is that the names being overridden are short, opaque identifiers. The code around this class now speaks the readable API. BitmapUtils chains Glide.with(...).asBitmap().load(url).apply(...).into(...). AppRequestManager overrides asBitmap and as. AppRequestOptions overrides optionalCircleCrop, placeholder, dontAnimate and the rest.

Once the parent class and its callers use the readable names, overrides named k0, f or W no longer match what callers invoke. They may no longer match anything in the parent either, which would break the @Override annotations. Either way the covariant return type is lost. Callers chaining dontAnimate() or placeholder(...) on the builder would get the base RequestBuilder type instead of AppRequestBuilder. The fix is to give each override the readable name that matches its counterpart: k0 becomes listener, f becomes dontAnimate, g dontTransform, i error, Q optionalCenterCrop, R optionalCenterInside, S optionalCircleCrop, W placeholder, e0 skipMemoryCache, f0 transform and j0 useAnimationPool. The super calls change to the same readable names.

I considered keeping the short names and adding readable delegating wrappers next to them. That would give two entry points per option, and the opaque ones would keep tying the class to names nothing else uses. I also considered dropping the overrides and letting callers cast. That pushes the casts onto every call site and loses the point of having an app-specific builder. A straight rename keeps the class shape exactly as it is, one override per option with an unchanged body pattern. It also matches how AppRequestOptions and AppRequestManager are being reworked. Parameter types and names stay as they are: RequestListener<TranscodeType>, int resourceId, int size, boolean skip, Transformation<Bitmap>, boolean use.

The listener override keeps its special shape. It calls super.listener(requestListener) and returns this rather than casting, and the existing comment about load overloads stays. The casting overrides still assume that the parent returns the same builder instance, or at least an AppRequestBuilder. That assumption does not change with the rename, and a wrong assumption would still show up as a ClassCastException at the call. The hunks here do not cover every override in the class. The remaining ones between these hunks still need a look so that none keeps a short name while its neighbours are renamed.

Other places move with this. AppRequestOptions gets the same renames, including autoClone and lock. AppRequestManager now overrides setRequestOptions, asBitmap and as, and as still constructs an AppRequestBuilder. BitmapUtils switches to the readable chain, and its context check becomes ListUtils.isContextValid. Any other caller of the short names on these classes probably needs the same update, because the class no longer exposes those names itself.

A test should pin down two things. First, a builder obtained through AppRequestManager.asBitmap() or as(...) keeps its AppRequestBuilder type across listener, dontAnimate, dontTransform, error, placeholder, the three optional* crops, skipMemoryCache, transform and useAnimationPool. Second, listener returns the very same instance it was called on. It is also worth asserting that the options set through these calls end up on the request, for example that skipMemoryCache(true) and dontAnimate() are reflected in the applied options. That shows each renamed override really reaches the parent method.